The Regions tables (titles, flags and the status rank) are exposed only as plain Object fields. They are built through an internal Kotlin facade class instead of the public collections API. Kotlin callers such as the new devices screen cannot look up a region's title or flag, or a status's rank, without casting. The fields should have proper map types and be built through the supported API.

Right now Regions declares flags, rank and titles as public static final Object. The static initializer fills each one from arrays of kotlin Pair through MapsKt__MapsKt.mapOf. That class is an internal file facade, not the public entry point, so it is fragile to depend on. The Object typing also means any caller has to cast before it can get a value. Titles and flags map region ids such as "nl", "nl-2" and "de" to strings. Rank maps the statuses ok, slow, unknown, flaky and down to 0 through 4.

I'll type the fields as Map<String, String> for titles and flags and Map<String, Integer> for rank, and switch the calls to MapsKt.mapOf. That is the public facade and returns the same map, so the contents and order stay as they are. Since Pair[] is raw, assigning to the typed fields is an unchecked conversion, which is acceptable here. Helpers like flag(id) still need a look so they use the typed maps without casts. A test should pin the lookups, for example that "nl-2" resolves to the Netherlands-2 title and that "down" ranks 4. It should also check that an unknown id is absent.